Network calls across the app are awaited through a scatter of near-identical helpers: awaitWithError, awaitWithHandler, awaitOrNull, awaitOnError, awaitResult, plain await, and a separate retry. Callers must guess which one to pick. We want a single consistent way to await a request with a failure handler and to retry it, so call sites read the same everywhere.

Today SendTopicFragment uploads the picture with uploadFile(file, "user").retry(10).awaitWithError { } and then sends the topic with awaitWithError(onFail = ...). Both come from the await package. Other screens do the same thing under different names: FragmentSendColumn uses awaitWithHandler, the circle publisher uses awaitOrNull, the book detail loader uses awaitOnError, and the invite code refresh uses awaitResult. Each of them returns null on failure and runs the handler. The duplication is the problem, not any one helper. I am folding them into one tryAwait plus retryAwait under app.http.cache rather than keeping awaitWithError as the survivor, because that name already competes with the others and means nothing distinct from them.

In this file, the empty upload handler still has to yield null so the later null-or-empty-url check aborts the send. The named onFail argument also has to stay accepted, because that path re-enables tvSend and dismisses the progress dialog. Other call sites pass handler objects such as CreateBookErrorHandler, so tryAwait must take those too. A test should pin down three things: retryAwait(10) attempts up to that bound, tryAwait returns null and runs the handler on failure, and it returns the value on success.